The binding classes' static inflate methods call the data-binding helpers through unclear names, `androidx.databinding.g_2.g()` and `ViewDataBinding.L(...)`. The intent is hard to read, and the helpers are hard to find when debugging. The wanted outcome is for these calls to use the library's descriptive names, with unchanged behaviour, across all bindings.

Today `MatchDetailsPeriodChildBinding.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.g_2.g()` and passes it to the four-argument overload. That overload casts the result of `ViewDataBinding.L(...)` for `R.layout.fragment_match_details_period_child`. From the way they are called, these are the default-component lookup and the internal inflate helper, but the names say nothing. I am switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments, the layout id, the cast and the `@Deprecated` marker stay as they are. I am not restructuring the bindings or calling `DataBindingUtil.inflate` directly, because the generated shape should stay the same and only the names should change.

The same two replacements apply to every other binding, such as `BonusItemBinding2`, `MatchDetailsMainBinding`, `WithdrawIdramBinding` and `RecoverUsernameBinding`. I still need to check that no file keeps the old names and that the descriptive methods resolve with the current library. A test should inflate a few bindings and check two things: that the result is the expected class, and that the root view comes from the right layout.